The weapon category override loop in WeaponAttributeHelper.refreshCache iterates the config list through a raw double cast, which is noisy and raises unchecked-cast warnings. The code should read the configured entries directly, with the same parsing behaviour, so the helper stays clean and easier to maintain.

Right now refreshCache clears OVERRIDE_CACHE and loops over ModConfig.WEAPON_CATEGORY_OVERRIDES.get() after casting it first to a raw List and then to List<String>. That double cast is the only reason java.util.List is imported. The value the config returns is probably already typed as a list of strings, so the cast does nothing except hide the real type and draw an unchecked warning. I still need to confirm the declared type in ModConfig before dropping it. If it is generic, the enhanced for loop can take the value as is, and the List import goes away. The parsing stays the same: split on '=', skip malformed entries silently, store the uppercased value.

The same cleanup fits the damage handler, where pattern-matching instanceof and dropping a redundant StaticAnimation cast remove the leftover casts. Nothing changes at runtime, so a test should check that valid override entries still fill the cache and malformed ones are still skipped.